The proximity spinner on the settings screen lists "2 km" twice, which looks broken and gives users a pointless extra choice. Each distance should appear once. The settings screen should also build against the standard support-library activity class, the same as the other screens.

Right now SettingsActivity extends a class imported as android.support.v7.a.f. I can't tell from that name what it is meant to be. The other activities are moving to AppCompatActivity from android.support.v7.app, so this screen should move too and stay consistent. Swapping the import and the superclass should not change behaviour here, though the onCreate and listener code still needs a look in case it calls oddly named inherited methods.

PROXIMITY_OPTIONS holds "2 km" at both index 0 and index 1. I drop the second entry and keep "2 km" first, since the comment says the first option is the default when nothing is stored. Stored values are the display strings, not indices, so a saved "2 km" still matches. A test should check that the spinner has four distinct entries and that a stored "3 km" selects the right position.